The level page of the second menu screen reads a static array on Actor called `counts`. That array is really the hero's per-slot skill levels: -1 means locked and a positive value means learned. The screen uses it for drawing the slot icons and numbers, for scroll bounds, for cursor limits, and for the checks in `selectSlot`. The generic name is easy to confuse with other counters, such as the world's item counts shown on the cooldown bar. I want the field to carry a name that says what it holds, so this screen reads clearly and no one mixes it up with those counters. Menu behaviour must stay exactly the same.

Right now MenuScreen2 reads `Actor.counts` in several places. The level-page draw loop runs over its length, draws a frame and the select image per slot at `slot * 23` offsets, and prints each value with `BitmapFont.fontArrayI[1]`. The same length sets `scrollMax` as `length * 23 - 114`, clamped at 0. It also caps `itemIndex` when key 6 is pressed, and it sets the scroll target `itemIndex % length * 23 - 57`. In `selectSlot`, a value of -1 shows `strings[36]`, and a value above 0 opens the level menu for non-class-2 heroes. All of this treats the array as skill levels per slot, but the name doesn't say so. Nearby code has other "counts", such as the world's counts that the cooldown bar prints, which makes the naming confusing.

I'm renaming the field to `skillLevels` on Actor and updating every read here. A local alias in MenuScreen2 would hide the meaning only in this one file. A wrapper accessor would add indirection for a plain static array. A straight rename is the smallest honest fix.

The rename is part of a broader cleanup. The cooldown bar now reads `Game.world.hero.itemCounts[level]` instead of `Game.world.counts`. The packet dispatcher moves from `cI`, `af` and `ae` to `clanId`, `clanRole` and `specialMode`, and replaces `v`/`w`/`bA`/`bz` with hp/maxHp/mp/maxMp. While renaming I noticed the group-assignment packet stored the hero's own `actorId` into the clan field, when it should store `groupId` as it does for other members. I'm fixing that alongside. Some ServerSender methods also get names matching what they write, such as `sendByteIntB`. I still need to check that every other reader and writer of `Actor.counts`, including the packet code that fills it, moves to the new name, or the build breaks.

Behaviour on this screen should be unchanged. The same slot count drives drawing, scroll limits and cursor limits, and the -1 and >0 checks are untouched. The integer arithmetic, including the modulo, keeps the same shape. A test should show the level page with some slots at -1, 0 and positive values, confirming the same icons, numbers, scroll range and `selectSlot` outcomes as before. Separately, a clan-assignment packet targeting the hero should set `clanId` to the group id.